Launching the external integration screen with an ExternalIntegrationParameters crashes whenever any of the three URL matchers (success, error, return) is an ordinary lambda or function reference that is not Serializable. Writing to the Parcel then fails with a ClassCastException. Callers should be able to pass any Function1 as a matcher and have the activity receive the same matchers intact. Today each one must be Serializable, a requirement that nothing enforces and that is easy to break, so the flow can crash when it starts.

Right now writeToParcel writes the integration URL as a string. Then it casts each of successUrl, errorUrl and returnUrl to Serializable and calls writeSerializable. The comment there already says the cast throws ClassCastException when a Function1 is not Serializable. The creator reads the string and calls readSerializable three times in the same order. So each matcher has to be a serializable lambda. Even when it is, it gets serialized and rebuilt as a copy rather than passed along as the same object.

These parameters only go to an activity in the app's own process. That lets me send each function by reference. I'll wrap each Function1 in a small Binder subclass that holds it and write it with writeStrongBinder. On the read side, readStrongBinder within the same process returns the same local Binder object. I can cast it back to the wrapper and pull the function out. This drops the Serializable requirement entirely. I'm not taking the other route the code suggests, which is to demand Serializable from every caller. That route is fragile because captured state has to be serializable too. The java.io.Serializable import goes away and android.os.Binder comes in. The creator's comment changes to say "binders" in success, error, return order. The read order has to match the write order exactly.

There is an edge case. If the parcel crosses a process boundary, readStrongBinder returns a proxy, and the cast to the wrapper fails. If the process is recreated, the binder is gone. That matches the process-local intent, but it's worth checking how the activity handles restored state. A test should parcel an instance holding non-serializable lambdas and unparcel it with the creator. It should then assert that the URL is preserved and that each function comes back as the same instance in the same slot.